Several screens still use misleading local names and leftover clutter. The most common case is the resume-details fragment being held in a variable called mFragmentMap, alongside redundant casts. This makes the adapters and fragments harder to read and maintain. Names should say what they hold, and needless noise should go, with behaviour left unchanged.

In SearchResumeAdapter, getItemId casts the int position to long explicitly, but Java widens an int return to long automatically, so the cast is noise. The click handler that opens resume details creates a FragmentResumesDetails and stores it in mFragmentMap. That name looks copied from a map screen and tells a reader nothing true. The same copied name probably sits in MyResumesAdapter, MySavedResumesAdapter, SearchResultsAdapterResume and FragmentJobResultEmployer, so I rename it to mFragmentResumesDetails everywhere rather than fixing one spot. I'll also drop similarly redundant casts where I come across them.

This is purely cosmetic. The permission check against Tags.PERMISSION_VIEW_RESUME_DETAILS, the null check on AppSession.currentResume and the replaceFragment call with TRANSIT_FRAGMENT_OPEN stay exactly as they are. The ids remain positions, as the comment says. No new test is needed. Compiling, and confirming that tapping a resume still opens the details screen, is enough.